Several public methods on the editor engine and its collaborators have a stray "2" suffix: tokenize2, onSelectionChanged2, processSourceFileChanged2, clear2, getState2, doHighlight2 and others. The names read as leftovers, make the API confusing to callers and tests, and don't match the log messages that already use the plain names. Please give these methods their natural unsuffixed names throughout, with behaviour unchanged.

In SmartEngine, the public entry points carry a "2" suffix: processSourceFileChanged2, clear2, onSelectionChanged2, tokenize2 and getState2. Their own log lines already say "processSourceFileChanged()", "onChanged(start,end)" and "get state", so the suffix doesn't mean anything and is unclear. Some of these methods are marked @Override. That means the names come from the interfaces: Highlighter declares tokenize2, and CodeEditText.SelectionChangeListener declares onSelectionChanged2. I can't rename only the engine. Each interface and all of its implementers and callers have to move together. That covers RegexHighlighter, the anonymous Highlighter in SettingsActivity, and CodeEditText's call to selChangeListener. onDocumentChanged calls processSourceFileChanged2 internally, so that call changes too.

CodeEditText has the same pattern: doHighlight2 is referenced in code and in javadoc ({@link #doHighlight2()}). Its calls lineNumberMode.getLineForOffset2 and getCursorPosition2 also change, so the line-number mode type needs a look. The plan is a pure rename with no behaviour change. A search for remaining "2(" method names across the project should catch any further stragglers. Adding deprecated aliases would only keep the clutter around, so I won't. SmartEngineTest calls tokenize2, onSelectionChanged2 and getState2, and it needs updating. Its existing assertions already pin down behaviour, so if they compile and pass unchanged apart from the names, that shows nothing else moved.